The XML signature verification code reads parsed signature fields by bare integer keys (1, 3, 4, 1000), the same way the signature-info lookup does. Readers have to rely on comments to know which field each number means, and the two places can drift apart. The goal is for both to refer to these fields by shared, self-describing names, with no change in behaviour.

ApiVerifySignedDataXml pulls values out of the parsed result map using literals. Key 1000 holds the packaging type, and "2" means detached, which is rejected with UnsupportedDetachOperationException. Key 4 is the Base64 signer certificate, 3 is the signature value, and 1 is the original XML. ApiGetXmlSignatureInfo uses the same numbering, with its 1..6 range check and its "unsupported_origin_xml" marker. The meaning lives only in comments, so the parser and its consumers are probably coupled by convention. I want named constants on XmlSignUtils: ENVELOPED_TYPE_KEY, SIGNATURE_CERT_KEY, SIGNATURE_VALUE_KEY and XML_ORIGIN_KEY, plus SIGN_ALG_KEY and UNSUPPORTED_ORIGIN_XML. Both callers reference them. A local enum in each API class would only duplicate the mapping.

The values must keep their current numbers. In particular, the range check relies on XML_ORIGIN_KEY being 1 and SIGN_ALG_KEY being 6. Whatever code fills the map probably needs the same constants; I'll check that. Tests should confirm that a detached type still throws and that an enveloped signature still verifies. They should also cover both sides of the MAX_ENC_BUFFER branch, and the out-of-range rejection for type 0 and type 7.